The permission screen fragment overrides and calls lifecycle and helper methods under short, opaque names such as a1, g2, D0, f2, h2, o0, o1, n1, n2 and I0. It also looks up its views through a separate ResourceIds holder rather than the usual generated ids. This makes the class hard to read, review and maintain against the standard Fragment API. It should use the ordinary Fragment method names and R.id view ids, matching the sibling pairing and about fragments being cleaned up alongside it. Behaviour must stay exactly the same.

Today the fragment does its setup in an override named a1. That method blocks the back button and reads a "permission" string through g2(). When the permission is READ_PHONE_STATE, it swaps in the phone-permission title, description and drawable, using D0 for strings and f2() as the context for ContextCompat. It then attaches a PermissionRequestClickListener to the button. Afterwards it applies an optional description_id and an optional title_id if the bundle contains them. Callback resolution starts from h2(), falls back to o0(), then to o0().o0(). Teardown happens in o1, which clears permissionCallback, and in n1, which clears the view cache. The factory passes its bundle through n2, and findViewCachedById reads the root from I0(). Every one of these names has a plain meaning on Fragment, and the code is only hard to follow because they are hidden.

I map each name to the method it stands for. a1 is onActivityCreated, g2 is requireArguments, and D0 is getString. f2 is requireActivity and h2 is requireContext. o0 is getParentFragment. o1 is onDetach, n1 is onDestroyView, n2 is setArguments and I0 is getView. The sibling fragments being converted at the same time confirm several of these pairings: their onAttach uses requireContext and their setup hook becomes onActivityCreated. Because each rename is meant to be a pure relabel, I keep the control flow and every call untouched. That includes the order of super calls and the null checks.

For view ids, I switch ResourceIds.permissionTitle, permissionDescription, permissionImage and permissionButton to the matching R.id entries. I considered leaving ResourceIds in place, since other fragments still import it. But this file only needs the generated ids, and using R.id keeps it consistent with how AboutHelpFragment now looks up its button. If nothing else here refers to ResourceIds afterwards, the import in this file can probably go; that still needs a look.

The comments have to move with the code. The callback comment describes the lookup chain in terms of the old names, the newInstance comment explains that containsKey is tested in a1, and the cache comments refer to I0(). I rewrite each one with the new names so none of them describes a method that no longer exists.

There are edge cases I keep as they are. If getParentFragment() returns null, the callback becomes null and results are dropped. If the parent exists but is not an ActionListener, the grandparent is used. A null root view still means nothing is cached and null is returned. With no permission argument, no click listener is attached, although the optional description and title overrides still run. Absent ids stay out of the bundle, so the containsKey checks keep deciding whether to override.

A test should pin the observable behaviour rather than the names. With READ_PHONE_STATE, the title, description and image must show the phone-permission resources. A description_id should replace the description text, and a title_id should set the title. Without a permission argument, the button should have no listener. After onDetach the callback should be cleared, so a late result notifies nobody. After onDestroyView, a lookup should query getView() again instead of returning a stale view. newInstance should leave out description_id and title_id when they are not given.